The rich-text helpers only hand back a mutable SpannableStringBuilder, and a null result ends up at callers that do not expect it. Callers that only display post content want an immutable spannable built the same way as the existing builders, and they want empty input to give an empty string rather than null. Today each caller has to wrap and null-check the result itself.

RichTextUtils has three entry points: createText, createTextWithSuffix and createTextWithRemarks. createText just forwards to createTextWithRemarks with isTiebaemotion false and no users. All three return SpannableStringBuilder. I have not checked when they can return null; empty input probably does. Display code that only needs a read-only CharSequence has to wrap and guard the result at every call site. I do not want to change the return types of the existing methods, because other code probably appends to the builder. So I add three thin counterparts that return SpannableString. Each delegates to the matching builder method. One private toSpannable helper does the conversion and turns null into "". The spans are then copied by the SpannableString constructor, so emoji and link spans built for requestWidth carry over.

This file needs a SpannableString import. Callers that want the new form need to be switched over. The other files changing at the same time rename methods but have no bearing here. A test should check that empty or null text gives a non-null empty result. It should also check that the text and spans match those from the builder method for the same page, width, groupid and users.